The attachments window has clutter in two spots, and it matches clutter found in other windows and in the global procedures. One is a redundant upcast to WDObjet before building the "Impossible d'ouvrir le fichier " message. The other is a local that only holds the result of running the req_medias query before it gets tested. The wish is to tidy this so the code reads more directly. Behaviour must stay exactly the same: the same messages, and the same flow when opening fails or the query fails.

Right now, when lanceAppliAssociee returns false, the window builds its info text by casting a new WDChaineU to WDObjet and then calling opPlus with mWD_ATT_Fichier. In fWD_afficherListe, a local named _vWD_rbAfficherListe is declared at the top. It gets the result of hExecuteRequete on req_medias, and only then is it compared with false to decide whether to show erreurInfo(19). The cast does nothing I can see: the call is made on a WDChaineU, which presumably already has opPlus through inheritance. The local is used only in that one test.

My plan is to drop the cast and call opPlus straight on the new WDChaineU. I'll also inline hExecuteRequete into the if condition as a negated getBoolean(). That matches what the same cleanup does in the other windows and in the replication procedures. I'm not pulling the message or query handling into helpers, because that would change more than a tidy-up should. One thing to check is that removing the cast doesn't make the compiler pick a different opPlus overload on WDChaineU. If it did, the concatenation could behave differently.

The order of operations has to stay as it is. The ptablebdd and other parameters are set first, then the query runs once, the error dialog appears only on failure, and the zone reset still happens afterwards either way. To test it, I'll make the opening of an attachment fail and confirm the message text, including the path. I'll also make req_medias fail and confirm that the error shows and the list is still reset.